When the Corona module is initialised after the GUI, the message pane does not get the Corona look. Swing creates UIs through the look-and-feel defaults, and Corona's message pane UI is apparently never picked up that way. The message pane should end up with its Corona UI and image border, like the other explorer parts.

Today CoronaMessagePaneUI offers only a static createUI_2(JComponent) factory that returns a MessagePaneUI. When a component's UI is resolved through UIManager, Swing's UIDefaults looks up a public static method named exactly createUI(JComponent) by reflection and treats the result as a ComponentUI. createUI_2 is invisible to that lookup. Depending on what BasicMessagePaneUI declares, the lookup probably either fails or falls back to an inherited factory and builds a plain Basic UI. In both cases the Corona changes and border are not applied.

I'll add a public static createUI(JComponent) returning ComponentUI that delegates to createUI_2. I keep createUI_2 as it is, because other code probably calls it and relies on the narrower return type. Renaming it would break those callers.

The same gap exists in the navigator, explorer and bulleted-list UIs, so they get the same factory. The explorer also has to install its border after the Nimbus overrides are set, because Nimbus restyles the wall based on those overrides and replaces a UIResource border.

A test should start GUIModule and then CoronaModule on the event thread, then wait for the explorer's UI to be installed once more. It should check that the message pane's UI is a CoronaMessagePaneUI and that its border is an ImageBorder, and make the same checks for the navigator and explorer.